The world lookup by name in TeamState, SpectatorService and MatchOrchestrator has a case-insensitive full-id pass that never finds a world the exact lookup missed. It only adds a wasted loop over every loaded level. Simplify the lookup to exact id, then path only. All three copies must still resolve a spec to the same world, and their comments must describe the real order.

Today resolveLevel first tries an exact lookup by key. The MatchOrchestrator comment says a bare spec gets the "minecraft" namespace for that key, and the other two copies probably build it the same way. Then it loops over all levels comparing the full id to the spec ignoring case, then loops again comparing paths. Level ids are lowercase resource locations, so a case-insensitive full-id match is probably just the same world the exact lookup already returned. A bare spec has no colon, so it can never equal a full id. That makes the middle pass dead. I would rather delete it than try to give it a purpose.

TeamState's comment says SpectatorService and it must resolve specs the same way, and the orchestrator has its own copy, so I change all three together. I also fix the Russian javadocs, the orchestrator's javadoc and its numbered step comments. A test should pin down three cases: a mixed-case full id still resolves through the exact lookup, a bare path finds a namespaced world, and an unknown spec still returns null.